Across the activity code, calls such as `setVisibility(8)` and `Toast.makeText(..., 0)` use bare integer literals. A reader has to remember that 8 means gone and 0 means a short toast. Replace these magic numbers with the framework's named constants so the intent is readable, and leave behavior exactly the same.

In TablesReadyReceiver, once tables are ready, the code marks the user logged in, broadcasts "LOGIN_AND_LOGOUT", hides `screen.loadingLayout` with `setVisibility(8)`, sets `UILoginScreen.backPressed`, and then asks the schedule widget to redraw. The 8 is `View.GONE`, but nothing at the call site says so. I'll use `View.GONE` and add the `android.view.View` import. The value is identical, so there is no behavioral edge case.

I'm doing this as a sweep rather than adding a comment at each site. HideLoaderRunnable already carries an "8 is View.GONE" comment, which shows how easy it is to misread. The same pattern appears in the web view clients, the clear-field listeners, the note image listeners, and LoginCallback, where toast durations of 0 become `Toast.LENGTH_SHORT`. Comparisons like `getVisibility() == 0` in the note image listeners are outside this narrow change and still need a look. No new test is needed beyond the project still compiling; existing login-flow behavior should be unchanged.